The roadpack record screens (the to-submit list and the audited list) still build on the old record fragment base class. They need to move to the contract-based record fragment base so they work with the reworked record and tab components used across the record screens.

RoadpackSubmitFragment extends RecordAbstractFragment, implements the AdapterView item click and long-click listeners, and holds a RoadpackSubmitPresenter while already importing IRecordAbstractContract. The record base is being reorganised into a contract-bound RecordAbstractContractFragment. RoadpackAuditedFragment is moving to that base in the same step, and RoadpackRecordFragment's tab code is moving to the renamed tab API (setTitle, setIcons, setCount, onItemClick2). Leaving the submit fragment on the old class would split the pager pages across two base types. Keeping both base classes alive is possible, but switching this page to the same parent as its siblings is simpler and lowers the risk of drift.

I only change the import and the extends clause. The listener interfaces and the presenter field stay as they are. I still need to check that every method this fragment overrides, and every abstract hook it must supply, exists with the same signatures on RecordAbstractContractFragment, and that the presenter type fits what the new base expects. A test should confirm that the submit page still loads and that item click and long click still reach the presenter.